The avatar gallery examples call ToolkitAvatar with outdated argument names. AvatarModifierExample4 still passes `emoji` for the emoji content and `type` for the modifier, so it is out of step with the toolkit's current parameter names. It should be updated to match, so the gallery builds and stays a correct reference for users.

AvatarModifierExample4 renders an emoji avatar from AvatarExampleValues.emojis[2] with a Dot modifier, a SUNRISE_FOREST_EUCALYPTUS_SPRUCE_WHITE theme, and LARGE size. It names the arguments `emoji` on Content.Emoji and `type` on ToolkitAvatar. The other examples are moving to `emojiText` and `avatarModifier`, which is probably the toolkit's current API. So this call probably no longer compiles, and even if it did, it would teach readers the wrong names.

I will only rename the two arguments. The emoji index, the Dot theme, the size, and the comment that index 2 must exist all stay as they are, so the rendering should not change. Related renamings are needed across the sibling examples, including the progress-ring ones (`content`, `name`, `src`, `theme`, `progress`), so they all agree. The best check is that the gallery compiles and still renders the same output, perhaps with a screenshot comparison.